The index and discrete-value setters in AbstractDeviceParameter spell the int bounds as raw literals (-2147483648 and 2147483647), both in their clamping and in the range asserts of changeIndex and changeDiscrete. A reader has to count digits to confirm these really are the int limits. The bounds should read plainly as the int limits, with no change in behaviour.

Right now the index setter passes its argument through Math.min(Math.max(index, -2147483648), 2147483647) before calling changeIndex. That method then asserts index >= -2147483648 and index <= 2147483647, followed by canAccess. The discrete path follows the same shape through changeDiscrete. The comments already say these clamps and range asserts can never fire for an int, so only the canAccess check can fail. The clamp and the asserts look like real range checks, but they only hold because the literals match the type's limits, and bare literals make that hard to see. Replacing them with Integer.MIN_VALUE and Integer.MAX_VALUE keeps the bytecode-level values identical and makes the comments self-evident.

I could drop the no-op clamps and asserts entirely. But the surrounding methods keep a consistent clamp-then-assert pattern, and other parameters may clamp to real limits, so I keep the structure and only make the constants readable. The curve editor has the same problem with its double seeds, which should become Double.MAX_VALUE and its negation. No new test is needed beyond confirming that existing behaviour holds at the extremes, for example that an index of Integer.MIN_VALUE passes through unchanged.